The version-preview test in DocumentDetailsJobsTest stops at the intent. It checks that tapping "versioned.txt" in the versions tab starts an activity whose "preview_details" extra names version 1 and that file, and it never looks at what the user would actually see. I want the test to open the preview the way the system would and check that the viewer really shows version 1's content. After that it should return to the details screen and carry on with the promote flow. Without this, a preview that opens blank or shows the wrong version would still pass.

Right now the test grabs the next started activity from the details activity's shadow and reads the DocumentDetailsModel parcelable under "preview_details". It asserts version 1 and "versioned.txt" and then goes straight on to tap document_version_promote. So the test only pins down the arguments handed over. It never checks that the preview screen loads the right bytes or that anything appears in the viewer.

Instead of reading the extra, I'll start the intent as a real activity with AppHost.startActivity(details, preview). The preview probably needs WRITE_EXTERNAL_STORAGE, and a real user would already have granted it, so I grant it on the application shadow first. Then I wait with User.await until a QPDFViewerView turns up in the decor view and has a document. I read that document's bytes as ISO_8859_1, which keeps every byte as a character, and check that they contain "First draft". That text is probably version 1's content, though the fixture still needs a look to confirm it. Asserting on content catches a wrong version directly, which a model field check cannot.

Once the preview is running, the details activity is no longer on top, so promote can't be tapped as before. I'll add a User.back helper that follows the system order. It calls onBackPressed on the top activity, pauses it, restarts and resumes the one underneath, and then stops and destroys the top. With that, the rest of the test runs against a resumed details screen. The DocumentDetailsModel import is no longer needed, so it goes, and QPDFViewerView is imported instead. I still need to check that Manifest is imported and that AppHost.views exists.